The fund home reached through the trade router (entry 11) is only half usable. The holdings list sits over the shortcut row, so 购买 and the other shortcuts are hidden. The fund value and total balance next to the capital also need to read right. Choosing a fund in the product list opened by 购买 does nothing. 我的定投's 新增定投 does not open the plan form for the chosen fund. 基金账户查询 under 查询 should list the fund company accounts. Each path needs to work end to end against the stub trade server, with tests that keep it working.

Today the fund home test only routes through TradeSession.startTradeScreen with entry 11. It waits for the holdings RecyclerView and checks the available cash (100,000.00) and the first holding's name. That leaves most of the screen untested, and several paths behind the home screen are plainly broken. I want one test class that covers the home and the flows reached from it. So I am pulling the routing into an openHome helper that each test can reuse.

The layout problem is that the list under the CoordinatorLayout header takes no account of the header. It draws from the top and covers the shortcut row, id_fund_header with jijingoumai in it. The header already moves with HeaderPagerBehavior, so the list should follow it, not sit at a fixed margin. I will add a small nested behavior, HeaderPagerBehavior.Below. It depends on any view whose behavior is a HeaderPagerBehavior and sets its own translationY to the header's bottom plus the header's translation, minus its own top. A fixed top margin would go out of step as soon as the header pages open or closed. The test pins this down. The header's bottom must be positive, the list's top plus its translation must equal the header's bottom, and jijingoumai must be shown.

The capital row gets two more checks. total_fund should read 3,215.00, which is 1000 shares at the net value 3.2150. total_balance should read 1,550.00, the floating profit of the stock holdings. Those numbers come from the stub server's data, so the test ties the screen to the server's figures.

FundProductInfoActivity only does something on a tap when the "flag" extra is set. Without it, as after 购买, the tap is a no-op. I will add the other branch: it passes screenId 1 and the fund code from field 1090, and opens FundEntrustNew. There is also a mismatch in FundAutoInvestmentMain. Position 1, 新增定投, starts the product list with no bundle, so the flag branch never runs there either. I will build the bundle before the position checks and put flag true for position 1.

For the buy flow, the test waits for the list to hold two products and taps position 1. It waits for the form name to read 示例白酒指数, enters 300 and submits. It confirms the dialog, found by the empty tag, and waits for fund_entrust_cash to read 99700.00. That proves the order actually reached the server. The plan test taps the 新增定投 item, then taps product 0. It asserts that a FundAutoAddActivity intent is started with productCode 110022.

For 基金账户查询 (11926), the menu item is at index 2 of FundSearchMenu. It opens FundFragmentActivity, whose table is a TableLayoutGroup somewhere in the fragment. So the test walks the decor view for a shown TableLayoutGroup and waits for a single row, "80000223 示例基金公司 F00012345". The table fragment reads the total count with result.getString(0, "1289"), so it takes it from the first row. I will switch to the answer-level getString("1289"). Probably this matters when the count is not carried per row. I still need to check which other table screens depend on the old read. The other tests touched along with this, the three-board orders and the Tianfu account row, still need a run to be sure nothing regressed.